The mutual fund search screen can crash or get stuck. If the user leaves the screen while the fund house, option or scheme lists are still loading, a late network response touches a screen that is gone and the app can crash. If the fund house or option list request fails, nothing tells the user, and the loading text stays up for good. Tapping the confirm or next actions before a list or scheme has loaded can also crash. The screen should survive these cases and show the standard error message when any list request fails.

Three Volley requests run on this fragment, and each is a VolleyRequestJsonArray POST with its own listener pair. The first two success listeners return early on an empty response, which leaves the loading text on screen. The third shows a no-data message instead. Only the third request's error listener does anything: it prints the stack trace, switches vsSSMF to child 0 and sets tvLoadSS to the stdErrMsg string. The first two error listeners are empty. Every listener that is not empty calls into the view or into getActivity() without checking that the fragment is still attached.

There are two causes. The first is lifecycle. Volley delivers callbacks after the user may have navigated away. At that point getActivity() returns null, so getActivity().getString(...) throws, and touching views of a detached fragment is also risky. The second is that the empty error listeners swallow failures for the fund house and option lists, so the user sees an endless loading state. The comment on the third error listener says outright that only the scheme request reports failure. I want every list to behave the same way, so that comment has to change too.

For the fix, I'll put a guard that returns early when getActivity() is null at the top of every onResponse and onErrorResponse. In the two empty error listeners I'll reuse the scheme request's handling exactly: set vsSSMF to child 0 and put stdErrMsg in tvLoadSS. I thought about cancelling the requests in onDestroyView through a request tag. That is cleaner in principle, but I'm not sure how the queue is tagged here. The null check is local, it matches how the code already reaches the activity, and it covers both paths. I'll leave the error.printStackTrace call in the third listener ahead of the guard, since logging is harmless whether or not the fragment is attached.

The click handlers have related crash paths. The scheme navigation check only looks at the label text in tvSchemName. The label can read as a real name while mfObject2 is still null, for example when the label was restored but the object was never set. So I'll also treat a null mfObject2 as "no scheme selected" and show the same toast. In the filter confirm branch, adapterFundHouse, adapterOptionMF and adapterDetailFund are only created once their lists load. Confirming before that dereferences null. Treating a missing adapter as index -1 sends each case down the path that already exists for "nothing picked": the StatVar field becomes "" and the label keeps its old text. In the fund house branch, the lines after that still reset StatVar.options and StatVar.schemeMF to their placeholders, as they do today.

Edge cases: a response that arrives after detach must be a no-op rather than a partial UI update, which is why the guard goes first. Showing the error on the shared vsSSMF/tvLoadSS views for every list means a failure in one list overwrites whatever loading text the others set. That is acceptable because it is the same surface the scheme request already uses. I should probably check that vsSSMF and tvLoadSS are never null while the activity is attached. They look like views set up when the fragment is created.

Tests should cover these cases. A fund house or option request that fails shows stdErrMsg with vsSSMF on child 0. Any callback delivered after the fragment detaches does not throw. Confirming a filter before its adapter exists leaves the label unchanged and does not crash. Tapping next with a filled label but a null mfObject2 shows the "Please select first scheme name!" toast and does not navigate.